StateHolderFactory and its sibling factories in the store layer are typed against two unclearly named interfaces, e_2 and a_2, rather than the standard dependency-injection types. Callers and readers cannot tell what contract these factories meet. The factories should be usable as ordinary Dagger factories fed by standard javax.inject providers, with unchanged behaviour: a fresh StateHolder on every get().

Today StateHolderFactory implements e_2<StateHolder> and keeps two a_2 fields, one for the StoreDispatcher and one for the ServiceUrls. Its get() calls get() on each field and passes the results to newInstance, so each call builds a new holder. The only thing the class needs from a_2 is get(), and the only thing it offers through e_2 is get(). That matches javax.inject.Provider and dagger.internal.Factory, so I plan to point the imports, the field types, the constructor and the static create at those types directly. I considered keeping the odd types and adding adapters on top, but that would only add indirection over a contract the standard types already express.

The constructor and create are public, so anything that currently passes a_2 instances has to pass Providers instead. The component or module wiring that calls these factories still needs a look. The same change applies to PipStoreFactory, AddImageInfoFactory, GalleryStoreFactory, BelviLinStoreFactory, AddPlaceStoreFactory, JalnoMexStoreFactory and DependentServiceFactory, and probably to other factories too, because they would otherwise mix two provider types. The body of get() and the call to newInstance stay as they are. A test should build the factory through create with stub Providers and check two things: each get() returns a distinct StateHolder, and each call asks both providers again rather than caching.